The route map view draws a route's numbered stop markers and a dotted line between them, but it talks to the map through single-letter or oddly suffixed calls (b, f, a, M, o, GoogleMap.l_2) and through `mapmodel` and `maps` types whose meaning is unclear. Nobody can tell what a line does without guessing, and it does not read like the published Google Maps Android SDK. It should use the standard SDK calls and types with the same behaviour, including the padding, the disabled gestures, the dotted pattern and the camera fitting. Callers should pass a `GoogleMap.OnMapClickListener`.

Today the view inflates its binding and then calls `b(null)`, `f()` and `a { setupMap(it) }` on the inner map view. In `setupMap` it calls `M(30, 30, 30, 30)`, `o(1)`, `f().f(false)` and `f().j(false)`. It builds the polyline with `b(PolylineOptions().H0(dots).v0(R.color.graphite))` and registers listeners with `F(::alwaysTrue)` and `C(mapClickListener)`. Markers come from `a(options)` and then get `i(...)` and `n(index)`. Removal is `d()`, the polyline update is `b(points)`, and the camera moves through `g(CameraUpdateFactory.d(...))` or `c(bounds, width, height, padding)`. The click listener is typed `GoogleMap.l_2`. The pattern constants are a `BigDotIcon` and a `Gap` held as `MarkerIcon`. It all works, but none of it says what it does.

The names can be read from how they are used. A map view that is created, resumed and then asked for its map is `onCreate(null)`, `onResume()` and `getMapAsync`. Four equal ints on the map are `setPadding`, and an int of 1 is `setMapType`. The two booleans on the UI settings are the scroll and zoom gesture switches. A function returning a Boolean for a marker is `setOnMarkerClickListener`, and a LatLng callback is `setOnMapClickListener`. For markers, `addMarker`, `setIcon(BitmapDescriptorFactory.fromBitmap(...))`, `setTag(index)`, `position`, and `remove()` follow from context. The polyline calls are `pattern`, `color` and `setPoints`. The camera calls are `moveCamera` with `newLatLngZoom` for the fallback centre at 8f, and `newLatLngBounds` for the fitted view. The pattern becomes `PatternItem` values, `Gap(6f)` and `Dash(8f)`, so that `PolylineOptions.pattern` accepts the list.

I rename call sites and imports only, and leave the logic alone. Extra wrappers or extension functions over the short names would just add another layer to read, and the other map screens, such as the route list model and the day-map activity, move to the same SDK names. That makes one vocabulary across the app better than a local shim. I keep the literal 1 in `setMapType` and the existing 30 and 20 paddings so behaviour stays put. `setGoogleMapClickListener` changes its parameter type to `GoogleMap.OnMapClickListener`, so any caller passing a lambda or the old type needs a look.

There are a few things to watch. The pattern order stays gap first, then dash, so the line starts with a space, and `Dash(8f)` keeps the "large dot" name even though it is a short dash. The polyline is still created once in `setupMap` and reused, and `refreshMap` still removes every stored marker before clearing the map. The listener is still read only once, when the map becomes ready. The `RemoteException` catch around the bounds camera move stays, and its comment should name `moveCamera` now. The polyline colour is still given `R.color.graphite` directly. That is unchanged by this rename but probably deserves its own look later.

Beyond this file, every place that referred to the old listener type or the `mapmodel`/`maps` packages has to follow, or the build breaks. The sibling screens change in the same way, and I should check that no other users of those packages remain.

A test should show that once the map is ready, setting coordinates gives one marker per point. Each marker should be tagged with its 0-based index and labelled from 1. The polyline points should match the coordinates in order, with the gap/dash pattern. An empty list should move the camera to the fixed default centre at zoom 8, and a non-empty one should fit bounds. A listener set before the map is ready should be the one that fires on a map tap, and marker taps should be consumed.